The data-source loader cannot be driven like the other report data-source connections. It has no open, prepare and close steps, so a session wrapping it has to call its own configure, createSource and reset methods. It should also build its remote and local helpers from the classes now used for plugin calls and HTTP requests, so that report sessions can open, query and close it uniformly.

Today configure(props) decides useRemote from whether the property named by strings[0] is blank. In remote mode it builds a RemoteSource, gives it the properties and the overrides map, and reads the mappings property. It builds a LocalSource when the mode is not remote or when local is asked for. Then it validates and sets initialized. Callers query through createSource and tear down through reset. I am retyping the two fields and their construction to PluginInvoker and HttpRequest. I still need to check that PluginInvoker offers setProperties and setEnvironment, and that everything else that touches remoteSource or localSource compiles against the new types.

For the lifecycle I add open, prepare and close as thin delegates to configure, createSource and reset. I do not rename the old methods, because existing callers keep working that way. The new session wrapper judges whether it is closed by !isInitialized(). So I must confirm that reset clears initialized; otherwise close leaves the session looking open. Tests should pin down three things: prepare returns what createSource would, close makes isInitialized false, and a blank remote property leaves only the local source built.